The install result page looks up the game's record through an RxJava chain. That chain calls Observable methods by single-letter names (a, b, c, It) and uses an operator class imported from rx.internal.operators. With the real RxJava API these calls do not compile, so the page cannot be built or tested. The lookup should run against the public RxJava API. Its behaviour must stay the same: try the download record first, then the installed-game record, and fall back to an empty record if neither matches.

Today the fragment builds an untyped Observable with Observable.a(Observable.a(...), Observable.a(...)).b(new RecordFilter(presenter)). It then calls It(), a(new al(record)), c(io), a(ui) and a(subscriber). The names are unclear, but the comment and the argument shapes give the intent. Concatenate the two sources, the download-record query and the installed-record fallback. Filter with RecordFilter. Take the first match or the empty DownloadRecord. Subscribe on io, observe on ui, and deliver to GameDetailSubscriber. The mapping from the names is my inference, so I'll check each operator's semantics. In particular, I'll check that the `al` pair behaves as first-or-default, and that the c/a order means subscribeOn(io) followed by observeOn(ui). I'll write it as concat, create, filter, firstOrDefault, subscribeOn, observeOn, subscribe, and type the stream as Observable<DownloadRecord>. Then I can drop the internal operator import.

firstOrDefault matters more than first. When neither source passes the filter, it still emits the blank record, and the comment says showGameDetail must cope with that. concat, not merge, keeps the fallback lazy and ordered. The two OnSubscribe classes emit exactly one value each and then complete, so concat moves on cleanly. RecordFilter probably needs a typed Func1<DownloadRecord, Boolean> signature, and that still needs a look. A Robolectric test should open the page by its alias "azjg" with a stored record for game 7 and assert that the game name shows. A second case, with no records stored, should check that the page still renders from the empty record.